Across the codebase, RxJava's Observable is imported under the alias LoyaltyDataObservable, and BehaviorSubject in one place as StateSubject. Most of these types have nothing to do with loyalty data, so the aliases mislead readers. The plain RxJava type names should be used instead.

In this interface, io.reactivex.Observable is imported as LoyaltyDataObservable. headerData, navigation and currentPosition are declared with that alias. The same alias appears in navigation, territory, tips, permissions, analytics opt-in and pickup interfaces, most of which have no link to loyalty. NavigationServiceImpl also imports BehaviorSubject as StateSubject. Anyone reading MenuDrawerViewModel could reasonably expect a loyalty-specific wrapper type, but it is just an Observable. I could rename the alias to something neutral, but that still hides a standard library type behind a local name. Dropping the alias is clearer.

The change is purely a rename at compile time: the types are identical, so implementations and callers keep compiling without behavioural change. I still need to find every remaining "as LoyaltyDataObservable" and "as StateSubject" import and replace the uses in each file, including implementations such as SettingsRepositoryImpl. Nothing new needs testing. A clean build and the existing tests passing are enough.